The invocation handler that every activity passes to Proxy.newProxyInstance is named setCallbackParameters. It is a class, but the name reads like a setter method, so call sites are confusing. It should get a name that says what it is, and every caller across the app should be updated to use that name.

Today this activity builds its ChangeLimitNfcService proxy with setCallbackParameters(this) as the InvocationHandler. Other screens do the same for their own service interfaces: CardsHubFragment, PaymentPromiseConfirmActivity, the Sme activities screens and others. The name sounds like a setter method, not a class. That misleads readers, and it already shows: one Kotlin file imports it under the alias SessionInvocationHandler, and a comment in SmeAllActivitiesDetailActivity calls it a ServiceInvocationHandler. I'll rename the class in the o package to ServiceInvocationHandler. That matches what it does and what the comment in SmeAllActivitiesDetailActivity already says. Keeping an alias in each file would leave the confusing name behind.

This is a pure rename. Constructor arguments stay as they are: an activity, sometimes cast to BaseActivity. Behaviour should not change. Every import and every construction has to move together, in both Java (with new) and Kotlin, or the build breaks. That includes the aliased import, which keeps its SessionInvocationHandler alias for now. A full build plus the existing service-call flows would confirm that nothing else still refers to the old name.